After a batch import, the folders in the model's folder list can end up in the wrong place. Some files are imported as hidden and some are shown, but the list never learns which is which. A folder that a loader took out may stay missing. Once the batch finishes, hidden folders should return to the top folder and shown folders should appear under the imported files' folder, so the list matches what was imported.

Right now the batch runner adds each file to its target with `addFile`, loads it, and calls `setVisible(item.isIncluded())` on the resulting `Document3`. Then, in `done()`, it only tells the dialog it has finished and runs `whenDone`. Nothing reconciles the folder list in the query with the visibility each folder ended up with. So a folder that a loader removed probably stays removed, and shown folders are never placed under the imported files' folder. My fix is to collect the folders into two lists, `hidden` and `shown`, at the same point where visibility is set. In `done()` I hand both lists to a background `ListSyncWorker`, working on the query I get from the first item's target folder.

Doing the sync once in `done()`, rather than per item, avoids a separate list update for every file and keeps that work off the batch thread. If `items` is empty there is no query, so the sync is skipped. The lists are plain `ArrayList`s, probably filled only on the worker thread, which `done()` runs after. That still needs a check. A test should import a batch that mixes included and excluded items and confirm that each folder lands in the right place.